Several activities give their Handler fields numbered names such as handler5, handler9, handler10 and handler3, and the static handler in FirstAuthActivity calls its activity "activity2". The numbers carry no meaning, and they make it look as though each screen has several handlers when it has only one. The names should be plain and consistent, "handler" for the field and "activity" for the weakly held activity. Behaviour must not change: the delayed finish after a successful submit, and its removal in onDestroy, have to work exactly as they do now.

In FirstAuthActivity, a successful auth response shows a CookieBar for 3000 ms. Then handler5.sendEmptyMessageDelayed(0, 3000) queues a message that FirstAuthHandler uses to finish the activity, whatever the message is. onDestroy calls handler5.removeCallbacksAndMessages(null) so a pending finish cannot fire late. FirstAuthHandler holds a WeakReference, and inside it both the constructor parameter and the local in handleMessage are named activity2. Nothing ties these to any other handler or activity, so the numeric suffixes are noise.

I'm renaming only: handler5 becomes handler in the field declaration, the send call and the null check and removal in onDestroy. activity2 becomes activity in both of its places. I'm keeping the behaviour as it is: the weak-reference handler, the null check, the empty message and the 3000 ms delay. I also want the same name across the auth screens. SecondAuthActivity's handler9, ThreeAuthActivity's handler10, and the handler fields in the information, profile-edit and register screens get the same rename. Each class names only its own field, so there should be no clash. I still need to check that none of these classes, or a base class, already has a member called handler that the new field would shadow. I also need to check that no comment still mentions an old name, like the "handler9 carries the finish" comment in SecondAuthActivity.

This is purely a rename, so the build compiling is the main check. A test could post a success response, advance the looper by 3000 ms and assert the activity has finished. It could also confirm that destroying the activity before that time leaves no message queued.